Once camera use is allowed, the camera heart-rate measurement should open right away over the main tabs. Today the step that runs after the camera check does not lead straight to the measure screen. Users who grant access expect to land on the measurement immediately.

Today StartChartLoading's invoke calls activity.onMeasureRequested() once the camera may be used. I still need to check what that path does, because the goal is simply to put the measure screen up. HeartRateActivity already has onMeasureFinished, which calls goBack to close the measurement, and requestMeasure, which forwards to requestCameraAndMeasure. Nothing in this class adds the camera measurement screen itself. The fix is a small public method that calls addFragment with a new MeasureHeartRateFragment into binding.frgContainer.id. StartChartLoading should call that method instead. Adding the fragment, rather than replacing it, keeps the tabs underneath, so the goBack in onMeasureFinished returns to them.

There are two edge cases. Calling it twice could stack two measure screens. If the activity's state is already saved, the add may fail. I'll check how addFragment handles both. I also need to review whether onMeasureRequested is still used anywhere. A test should confirm three things: granting camera access leads to exactly one MeasureHeartRateFragment in frgContainer, finishing the measurement pops back to the tabs, and no tab fragments are lost.